Three bugs in the my-messages screen. When no current forum is set, every message link is treated as a current-forum thread, because an empty host matches any URL. In edit mode, ticking or unticking items by hand leaves the select-all button stuck in its old state. Recycled rows can show another message's time. Each needs fixing so the screen stays consistent.

When a message is tapped, isCurrentForum is set if messageItem.url contains currentForum. An empty currentForum is contained in every string, so every link would be routed to the thread view. I'll require currentForum to be non-empty before that test. The .16163.com branch already needs currentForum to contain that domain, so it can't match on an empty value. In the adapter, holder.timeTv is only written when ptime is non-null and parsing succeeds. A reused view holder with a null ptime, or one where the substring or parse throws, keeps the previous row's text. Clearing it to "" first is simpler than adding an else branch for every failure path.

In edit mode the item click toggles flag and calls notifyDataSetChanged, but mSelectAllImageButton is never updated. I'll check isSelectAll() after each toggle and set icon_choose_now or icon_choose_normal. The other list, which toggles mMsgItemList, needs the same handling. Tests should cover selecting every item one by one, which turns the button on, and unticking one, which turns it off. They should also cover an empty forum that no longer opens the thread view, and rows with no time that show blank.